This news DTO still refers to helpers at their old package locations: the empty serializer array from the serialization internals, the Gender entity, and the string-hash utility. The surrounding project is moving these to their current homes. The DTO needs to point at the current locations so it builds alongside its sibling DTOs. Its observable behaviour must not change: hashCode values, the exact toString text, and the empty type-parameter serializer list all stay as they are, because cached or compared values depend on them.

Today hashCode folds timestamp, then userId and name through HashUtil.combine with multiplier 31, then mixes gender through GenderHashes.accumulate. toString chains plain appends for ", lastSeen=", lastSeen and ", leaderboardType=". The serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because the class has no type parameters. None of this logic is wrong. The problem is that the helper classes and the Gender entity are referenced by old package paths. Sibling DTOs such as BasicUserInfoDTOWithQuizScore, News and TrainerInfoDomainModel are being retargeted the same way, each to its own hash helper name.

I plan to change only the imports and call sites. The hashing call moves to the relocated HashUtil's equivalent method, and I keep the same arguments, the same running value and the same multiplier 31 in the same order, so every hash comes out bit-for-bit identical. That only holds if the new method behaves exactly like combine, including how it treats a null name or userId, and I still need to check that. Gender now comes from its new package, and I have to confirm that GenderHashes.accumulate accepts that type. For toString I can use a shared append helper for the lastSeen segment instead of the chained appends, provided it emits exactly ", lastSeen=", the value and ", leaderboardType=" in that order. The rest of the chain stays as it is.

Tests should pin down:
- known hashCode values for fixed field sets, including the timestamp fold where the high and low halves are xored;
- that equal instances give equal hashes;
- the full toString string, character for character;
- that typeParametersSerializers still returns an empty array.

Other files that still import the old Gender or HashUtil locations need the same treatment.